The binding class for dialog_guide_topic_match_edit gets its default binding component from `f_2.b` in the `e.m` package. That name is unclear and ties the class to an odd internal helper. The no-component overloads of `inflate` and `bind` should use the standard data-binding default component instead. The other generated binding classes in this package are being brought into line the same way.

Right now the convenience overloads of `DialogGuideTopicMatchEditBinding` pass a default component to their component-taking counterparts. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and the default they pass is `f_2.b` from an import of `e.m.f_2`. The code doesn't explain what that field is, and the comment in the three-argument `inflate` repeats the same name. The conventional default for a `ViewDataBinding` is whatever `DataBindingUtil.getDefaultComponent()` returns. Switching to that makes the class read like normal data-binding code, and it lets me drop the dependency on `e.m.f_2` entirely. I'll import `DataBindingUtil`, replace the three call sites, remove the `f_2` import, and update the comment so it names the new source.

I'm calling the getter at each call site rather than caching it in a static field. That keeps the behaviour right if the default component is set after class load. This file's deprecated component-taking overloads need no change here. Sibling bindings such as `ItemListPointTaskBinding` get the same substitution, and in their deprecated `bind(view, component)` they also gain an explicit cast on the result of the base `bind`. Other binding classes probably still reference `f_2.b` and need the same treatment. Before I remove it entirely, I should check whether anything else uses `f_2`.

A test should inflate and bind this layout through the no-component overloads. It should confirm that a non-null binding comes back whose root matches the inflated view.